Colour lookups in the hour list adapter, and in several other views, go through unclear helpers (`z.d_2.a`, plus a stray `y.f_2.a` reference) that say nothing about what they do. The lookups should use the standard AndroidX calls so the code is readable and maintainable, and the colours shown must stay the same.

In HourAdapter's bind, the text colour is resolved by reading `y.f_2.a` into an unused local `obj`. It then calls `z.d_2.a(context, i2)`, where i2 is abus_white for a selected item and abus_deep_gray otherwise. The name hides the intent, and the unused read probably only exists to trigger class initialisation. I'm replacing the call with `ContextCompat.getColor(context, i2)`, importing ContextCompat, and dropping the dead local. I'm not keeping a thin wrapper, because the AndroidX API already does this and other code will recognise it.

The same swap is going into other files: getDrawable for `z.c_2.b`, getColorStateList for `f_2.b`, and getColor elsewhere. Any remaining callers still need a search. Later, the helper classes may be removable. A test should bind one selected and one unselected item and check that the text colours equal abus_white and abus_deep_gray.